In the chat session menu toggle, the handler computes whether to show the menu with a redundant ternary that returns false or true. This is harder to read than the equivalent comparison used on the very next line. Rewrite it to match, without changing behaviour.

The click handler in ChatSessionFragment$MenuToggleListener reads the current visibility of menuContainer and panelPlaceholder to decide each one's new state. For the placeholder it already uses a plain inequality against View.VISIBLE. For the menu it writes "equals VISIBLE ? false : true", which gives the same boolean in a roundabout way. Nothing is broken. The two sibling lines just read differently, and a reader has to stop and check that they mean the same thing.

I'll replace the ternary with getVisibility() != View.VISIBLE so both lines follow one pattern. The result is identical for every visibility value: VISIBLE gives false, and INVISIBLE or GONE give true. So the setVisibility calls and the placeholder-driven panel closing behave exactly as before. The existing comment still applies, including its note that the two flags stay opposite only if they started opposite, so I'll leave it alone. A test would toggle from each starting state and check that the menu flips. It would also confirm that a starting INVISIBLE state still counts as "show".